The shared overall gain state in the gain control classes is named as if it were a multiplier (dBMultiplier, muteMultiplier, with getters and setters to match). It is really an overall gain in dB that is added to each control's own gain, plus a plain overall mute flag. The names mislead anyone reading the primary/secondary, interactive-audio or overall gain controls and invite wrong arithmetic. Please give this state and its accessors names that say what they hold. Behaviour, events and values must stay exactly as they are.

OverallGainControlImpl keeps no gain of its own. Its getDB, getLevel and getMute read the static values in GainControlImpl through getdBMultiplier and getMuteMultiplier. setDB and setMute write them through the matching setters and then fire overallGainChangedEvent. The other controls add getdBMultiplier() to the gain they are asked for before it goes to native. For example, -3 with an overall -2 sends -5. So the value is an additive offset in dB, and the mute is a boolean. Calling either one a "multiplier" is simply wrong, and the comments in the callers already have to explain the addition.

I will rename the two static fields to overallDb and overallMute and their accessors to getOverallDb, setOverallDb, getOverallMute and setOverallMute. The Javadoc will say the dB value is added to each instance's gain. I could keep the old accessors as deprecated aliases, but they are static, package-level helpers with no public callers. Aliases would only keep the misleading name in use. A clean rename across the base class and every subclass is simpler. The compiler will catch any caller I miss.

Every call site has to change together. That means OverallGainControlImpl (constructor, getters, setDB, setMute, event building), InteractiveAudioGainControlImpl (init, setDB offset, the wait loop's comparison, and the native event handler that subtracts the offset) and the primary/secondary control (init, setDB, its wait loop and the debug log text). The log string will now print "overallDb=" in place of "dBMultiplier=". I will also fix a comment that still says "multiplier". Other files probably reference these names too, so I still need a project-wide search. While I am in these files, I may inline the temporary in setLevel and drop a redundant Proxy cast; neither changes behaviour.

Nothing semantic should move, so tests should pin the existing behaviour. A new OverallGainControlImpl reads 0 dB and unmuted without sending an event. setDB with a change under 0.0001 dB returns the argument and sends no event. Otherwise it stores the value, sends one event and returns the stored value. setMute with an unchanged state sends nothing. The GainChangeEvent carries the overall mute, the dB and the level from transformDbToLevel. A primary or interactive control still sends its own gain plus the overall dB to native.